In NumberInput, the error message text under the field is meant to shift 16dp to the left so it lines up with the field's edge. Today it does not render as intended. The error text should appear moved left without breaking layout.

The error Text inside NumberInput uses fillMaxWidth followed by padding(horizontal = (-16).dp). Compose's padding modifier rejects negative values: it requires padding to be non-negative and probably throws when the error branch composes. So whenever errorMessage is shown, the layout either fails or never gets the leftward shift. The intent is plainly to pull the text 16dp left, probably to cancel out the text field's inner padding.

I'll use offset(x = (-16).dp) instead. Offset accepts negative values and moves the text's placement without changing its measured size. fillMaxWidth stays, so the text keeps the parent's width and its right end now stops 16dp short of the parent's right edge. I'll swap the padding import for offset, but I still need to check that padding isn't used elsewhere in the file. A test should render NumberInput with an error message, confirm it composes without a crash, and check that the text's left position is 16dp left of the column's start.